The paginating list and grid state helpers keep calling whatever load-next-page callback was passed on the first composition. If a later recomposition passes a new callback, for example one that closes over a fresh cursor or query, reaching the end of the list still runs the old one. Callers then load the wrong page or use stale data. Both helpers should always call the callback from the most recent composition, while still firing once each time the list comes into range.

Today both rememberPaginatingLazyListState and rememberPaginatingLazyGridState start a LaunchedEffect keyed only on the state. Inside it, a snapshotFlow of isInRangeForPagination, deduplicated and filtered for true, calls onLoadNextPage directly. The effect's lambda captures the callback once, when the effect launches. Because the key is the state and not the callback, recomposing with a new lambda does not restart the collector, so the collector keeps the first one. Adding the callback as a key would fix the staleness, but it would restart the collector on every recomposition that builds a new lambda, and lambdas are usually rebuilt every time. A restart sends the flow's first value again, so if the list is already in range the callback fires again with no new scroll. That breaks the once-per-flip promise in the comment. So I'll wrap the callback in rememberUpdatedState and have the running collector call that delegate. The collector stays keyed on state and always reaches the latest callback. The grid comment changes to say it calls the latest callback.

The test needs both the list and the grid. It drives a mutableStateOf cursor that the callback captures, changes the cursor, then recomposes before scrolling into range. It should assert that only the value from the newer composition is recorded ("second" for the list, "grid third" for the grid), and that the extra render after the scroll does not record a second call.